Several helpers in this card-utilities class use names that say nothing or say the wrong thing, which makes the save/load and card-ordering code harder to read than it should be. The comparator factory names its parameter as if any suit would do, though it is always the trump suit. The field loader's boolean is called as if it controlled string conversion, while the accessor it feeds treats it as an "always read" switch. Locals like `iIndex` and `o1` hide their meaning. I want names that match what the values are, with behaviour left exactly as it is.

The method that finds the nth card of a suit collects the candidates, sorts them with `suitComparator(trumpSuit)`, and returns the stored index of the chosen entry. It starts from -1 when nothing matches and clamps an nth past the end to the last entry. The result lives in a local called `iIndex`. The doubled "i" suggests an int prefix and adds nothing, so plain `index` reads better. The -1 default and the clamp expression stay untouched.

`suitComparator` takes a `Suit` named `anySuit`. Every use of it passes it to `getEffectiveSuit` or `beats`, so it acts as the trump suit, and the one caller in this file passes `trumpSuit`. Naming the parameter `trumpSuit` makes the effective-suit comparison explain itself. The anonymous comparator captures it the same way as before, since it is already final. The comment above still holds: it never returns 0 within one effective suit.

The clearest mismatch is in `loadFields`. Its boolean is called `returnAsStrings`, yet the only thing done with it is to hand it to the `SharedPrefsAccessor` constructor, which stores it in `alwaysRead`. That constructor's own parameter is called `unconditional`, so the same flag has three names across two files. I'll call it `alwaysRead` in both `loadFields` and the constructor. That is a rename, not a change in meaning. Java callers pass it by position, so no call site should need to change, though I'll still check each caller passes the value it means.

In `saveFields` and `loadFields` the array branch reads the field into `o1`, which sits right beside the outer `o` and is easy to misread. Calling it `array` says what it holds. It does not clash with the `java.lang.reflect.Array` calls, because Java names are case-sensitive. I also want to drop the raw-typed `Class oClass` local in `loadFields` and iterate `o.getClass().getFields()` directly. It was used only once and only drew a raw-type warning. The field filter, the "Bad load" and "Bad save" wrapping, the keys made from field name plus index, and the rule that a null read leaves the element unchanged all stay as they are.

The same cleanup reaches nearby files: `HandStats` constructor and `setRoundInfo` parameters get real names with `this.` assignments, and redundant casts come out of `EuchreBot` and `EuchreServer`. Some `EuchreServer` members get clearer names, and some go through other members such as `nextDealer` and `getHandForSlice`, which probably need matching names where they are declared. I'll check those declarations and every reference compile together, because a missed reference to a renamed method fails the build.

Nothing is meant to change behaviour, so tests should confirm that. Useful checks: nth-of-suit returns -1 with no matching cards, returns the lowest card's original position when nth exceeds the count, and reports positions in input order, not sorted order. `suitComparator` should order mixed suits by `suitOrder` and same-effective-suit cards by `beats`. A round trip through `saveFields` and `loadFields` with an array field should write and read keys like "scores0" and "scores1", with `alwaysRead` reaching the accessor unchanged.